The avatar list adapter loads images through Glide calls with short, unclear names and an unclear import for the cache setting, so nobody can tell what the request does. The load should read in Glide's normal, self-describing API while doing the same thing.

In onBindViewHolder, AvatarAdapter builds a Glide request for each speaker's avatar. It chains n(), z0 and z with R.mipmap.placeholder_avatar, t(j_2.e), and M0 with an AvatarBorderTransform of width 1 and colour "#ccffffff". The names hide what each step does. The same short names appear in the image helpers and the picture fragment, and there z0/z pair up as placeholder/error and t takes a DiskCacheStrategy. So I read this chain as centerCrop, placeholder, error, a disk cache strategy of AUTOMATIC, and then the border transform. I would swap in the named calls and import DiskCacheStrategy in place of j_2. Reading M0 as transform, and not optionalTransform, is the step I am least sure of, so it needs a careful check. The other files go through the same rename.

Behaviour should not change. The same placeholder is used for both loading and error, and the border colour stays as it is. The non-null assertion on avatarView is kept. A test, or at least a visual check, should show that avatars are still cropped, bordered, and fall back to the placeholder on an error.